The engine's end-of-run close step does not match what the user recorded. In manual mode it taps the stored stop and confirm positions over whatever screen is showing, but those positions belong to the navigation app's details page. In close-all mode it taps without the recents screen being open. In auto modes it does nothing visible. A clock-error flag, once set, never clears when the clock is right again. A stored subscription flag is trusted even when billing does not confirm it. Closing should reach the right screens, and errors should recover or be reported.

When charging stops, the service closes the navigation app according to PosMode.txt. For "manual" it taps xxx1/yyy1, waits etClickDelay.txt, then taps x3/y3. For "manualMulti" it taps allClearPos_x/allClearPos_y. Any other mode only logs "자동 모드". None of these branches first brings up the screen the taps were recorded on. The user recorded the stop and confirm positions on the app-details settings page and the close-all position on the recents screen, so the taps land on whatever is in front. That is usually the navigation app itself.

For manual mode I will start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus closeappname.txt, using the new-task and multiple-task flags. Then I wait a new etInfoDelay.txt delay, defaulting to 5000, before the two taps. I considered reusing etClickDelay for this wait. But a settings page opening from cold takes a different time than the gap between two taps, so it gets its own setting. For manualMulti, performing GLOBAL_ACTION_RECENTS and then waiting etClickDelay is enough, because recents is a system screen with no package to target. For auto and autoMulti I don't know which control to find, so I won't guess. The service raises the AUTO_POS_ERR notice so the user knows to switch to manual mode.

In the time check, a detected clock error writes "oo" to TimeErr.txt, but nothing ever writes "xx" back. Start and Stop read that flag, so one bad reading blocks them for good. Writing "xx" once the check passes, just before stampLastEndTime, lets the next correct tick recover. I also make the engine re-check the subscription when billing connects. A stored "oo" that billing does not confirm becomes "xx", so the free-period rules apply. Separately, a non-boot start now writes 1st_Start_Complete.txt so the boot receiver can restart the engine. The receiver test then needs to reach that state through a real start instead of writing the file by hand.

Edge cases: the manual tap test sets etInfoDelay.txt to "0" in setup, as it does for the other delays, so Thread.sleep does not stall Robolectric. closeappname.txt is whatever the test writes as NAV. In the manual test, the first tick, when charging starts, also launches the navigation app. That activity has to be consumed from the started-activity queue before the details intent can be asserted. I assert its package so the order is explicit.

In this test class, triggerEndClosesAppWithStoredPositions should check that the details intent has the right action and data, and that the two taps still hit 500,1600 then 700,1200. Only HOME should appear as a global action. closeAllOpensRecentsBeforeItsTap should see exactly RECENTS as the global action and the tap at 540,2000. autoModeCloseAsksForManualMode should see the AUTO_POS_ERR notice and no gestures. The existing clock-error test should go on to a corrected LastEndTime, unplug and plug again. It should then read "xx" and see an activity start.

unconfirmedSubscriptionFallsBackToTheFreePeriod writes sub.txt as "oo" with an expired free_day. It idles the main looper so billing can connect and report no confirmed purchase, then expects sub.txt to be "xx". The next plug-in should start nothing and raise END_DAY. That test relies on the Robolectric billing setup answering with an empty purchase list. If it doesn't, the test probably needs a shadow or stub for that, which I still need to check.